There is no test showing that justified text renders correctly when a paragraph contains a blank line, such as "abc", an empty line, then "wxyz". That layout is the kind of input where justification spacing can go wrong and leave characters at invalid positions, so text after the gap could silently fail to appear. I want a regression test proving that the text view the app's helper builds still draws the final line's characters at real coordinates after an empty line. Without it, a future change to the justification logic could break this unnoticed.

The justified view is created through TextViewHelper.createTextView and comes back as a com.garnevex.JustifiedTextView. Judging by what a justified view has to do, it probably draws text piece by piece and spreads the leftover width across the gaps of each line. An empty line is the risky case. If spacing is computed by dividing by a character or gap count, or by a measured width, a zero there would give NaN, and NaN tends to carry into later x positions. I haven't confirmed the current arithmetic. That still needs a look, and this test is what will show whether it holds.

I'll put the test in this existing Robolectric test class, next to the other UI checks. It builds a plain Activity, creates the view through the helper so it uses the app's real configuration, and sets "abc\n\nwxyz". It then measures at an exact width of 300 with unspecified height, lays out, and draws onto a Canvas backed by a 300x300 ARGB_8888 bitmap. Robolectric's ShadowCanvas records drawText calls, so I can read the last text event from getTextHistoryCount and getDrawnTextEvent. I expect it to be the single character "z", which means drawing goes character by character and the whole last line was reached. Its x must not be NaN. I'm checking the last event instead of every event because the final line comes after the empty one, so that is where a bad value would show up. A multi-word last line is left for other tests.

This needs imports for Canvas, ShadowCanvas, JustifiedTextView and TextViewHelper. assertFalse is probably already statically imported, but I should confirm that. If the assertion on "z" fails because drawing is batched per line, the expectation has to match how the view actually emits text.